The accessor for the logged-in user on BaseApplication is named `getUser_2`, and its setter `setUser_2`. The names say nothing about what they return, and the odd suffix makes callers and tests harder to read. The accessor should get a clear name that says it holds the current login user.

Right now SetPasswordActivity builds its reset-password request with the user id from BaseApplication.getInstance().getUser_2().getUserid(), next to the token, old password and new password. Many other places do the same. The address, order, hotel-list, favorite, cart, goods and comment screens all read getUser_2() to get the user id. Some also use a null check on it to decide whether to send the user to login. Since the accessor is on the application class, renaming it breaks every caller at compile time. So every call site has to move to getLoginUser() together, along with the setter and any comments that name the old accessor.

I'm only renaming, so behavior stays the same. Null still means nobody is logged in. Callers that dereference without a check, like this one, keep assuming a login. The existing tests in AccountTest should switch to setLoginUser and getLoginUser. They should still pin down that a failed login leaves the user null, that a successful one stores userid 42, and that set-password sends the old and new password.